The wallpaper sometimes misbehaves when redrawing. A redraw requested while a frame is being recorded can be silently lost, so the screen stays stale until something else changes. Also, once the home-screen offset has changed, the animation keeps retriggering on later offset events even when the offset has not moved again. Requested redraws should always be honoured, and the animation should start only on a real offset change.

In the draw loop, a new picture is recorded when `mParams.dirtyFlag` is set, among other conditions. The flag is cleared only after `updateWallpaperProc` has finished and `mPicture.endRecording()` has run. If something sets `dirtyFlag` while that fairly long call is running, probably from another thread or callback, the late clear wipes out the request and the newer state is never drawn. I clear the flag right after the condition is evaluated, before recording begins. A request that arrives during recording then survives and causes one more redraw on the next pass. An extra frame now and then costs little, while a lost update shows as a visibly stale wallpaper.

In the offset handling, `tanim` is set to 0 when `pel.getxOffset()` differs from `mParams.lastxOffset` and `tanim` is -1. `lastxOffset` is never written back in that branch, so the comparison keeps using a stale value. After the animation finishes and `tanim` returns to -1, the next event at the same offset starts the animation again. I store the current offset after the comparison. A test should check that repeated events at the same offset start the animation only once, and that a dirty request made during recording still leads to a redraw.